The grammar analyzer screen is hard to read and maintain. It builds its action bar, alert dialogs, snackbar, layout parameters, back handling and JSON parsing of the saved exception words through classes with unclear names (n_2, p_2, z_2, te.c_2, sb.h_2, k8.a_2, d0.e_2) and single-letter methods. It also relies on generic numbered listener and handler classes, and builds underline span objects it never uses. It should use the standard AndroidX, Material and Gson APIs and clearly named helpers. Behaviour must stay the same: the same dialogs, messages, buttons, layout and back navigation.

Right now the analyzer activity calls everything through opaque types. The action bar is an n_2 driven by L(true) and R(). Dialogs are built with a p_2 builder using r, m, o, p and b, and in the TTS missing-data branch it writes straight into fields m and f of an h.b_2 params object. The exception words come from z_2.I(...) and are checked against te.b_2, with each entry read through p(). The landscape layout casts to d0.e_2 and sets a field called c. The copy confirmation goes through sb.h_2.f(...).g(). Nobody can check by eye that these do what the surrounding code expects, and that is the real problem.

From the way each one is used I can tell what it is. getSupportActionBar() returns the action bar, so L(true) is setDisplayHomeAsUpEnabled(true) and R() is show(). The builder's r, m, o, p and b match setTitle, setMessage, setNegativeButton, setPositiveButton and create. The raw params write of m = true and f = message matches setCancelable(true) plus setMessage. The content_area layout params belong to a CoordinatorLayout, so c is gravity. getOnBackPressedDispatcher().c() is onBackPressed(). For the JSON, I use JsonParser.parseString, an instanceof JsonArray check and getAsString for each element. The snackbar becomes Snackbar.make(parenView, text, LENGTH_SHORT).show(). I am assuming short is the old duration, so that needs a quick look.

I'm keeping the change mechanical instead of redesigning anything. The numbered click, touch, synonym and know-more classes keep their constructor arguments and only get clear names: Analyzer2ClickListener, Analyzer2TouchListener, SynonymHandler and KnowMoreClickListener. The cancel buttons reuse History$23, which ImageTranslator already uses for its cancel button. The two small helpers, copying the progress bar's indeterminate drawable and sending an empty message to forceSearchHandler, move into UiHelpers. They are generic and the sibling screens need them too. I'm also dropping the stray new ColorUnderlineSpan(d) calls. Their results were thrown away, and only ColorCustomSpan is ever set on the text.

workerHandler needs care. It used to be a BravoDict$5(1), and it is unclear which looper that was bound to or whether it overrode message handling. I'm replacing it with a plain Handler on the main looper, the same swap Analyzer3 is getting. Before I commit I still need to check every post to workerHandler to confirm nothing depended on a background thread or on custom handleMessage logic.

On the JSON side, a malformed saved string makes parseString throw. That stays inside the existing try, as it did before. An object or null element makes getAsString throw, and that is caught by the same try. An empty array still sets exception_word to null. Iterating a JsonArray yields JsonElement, so the existing cast on the Object loop variable stays valid. The daily-limit dialog stays inside its try/catch, and the return after it keeps the usage gate exactly where it was. Analyzer3, ImageTranslator and CameraActivity are getting the same import swap, and the shared helper classes have to exist for all of them to compile.

A test should check several things. Past the usage limit, the daily-limit dialog should show its title and message and fire the cancel and know-more actions. The TTS missing-data dialog should be cancelable and include the engine name. A saved array of exception words, an empty array and garbage input should each leave exception_word as expected. The home button should go back. Copying should show the snackbar with the word substituted. On a large landscape screen the content area should be centred at screen_w2 wide.